On the home circle's experience page, a failed pull-down refresh empties the list, so the user loses rows that were already showing. Closing a detail screen that has no list row behind it, which reports position 404, still touches the list item at that position. A quick pull-up right after a refresh can also stop the first page from being cached, or get a later page cached instead. A failed refresh should keep the current rows. A 404 result should leave the list untouched. The cache should always hold exactly the first page from a refresh.

The success handler in this fragment parses `experience_list` and starts a `Runnable` that serializes the page to the "EXP" cache path when `isRefresh` is true. The runnable reads the field when the thread runs, not when the response arrives. If a pull-up has already changed `isRefresh`, a first page may not be written, or a later page may be written as if it were the first. I will read `isRefresh` into a final local on the main thread before building the runnable, and check that local inside `run()`. Synchronizing access to the field would be a heavier fix for what is only a stale read.

`onPullDownToRefresh` resets `last_experience_id` and calls `experienceAdapter.clear()` before any request goes out, so an error or server failure leaves an empty list. I will drop that early clear and rely on `loadData` clearing the adapter when a first page arrives. I still need to check that `loadData` really clears on a refresh response, because otherwise rows would pile up on every refresh.

In the favourite/comment callback, the `position != 404` check only guards `setExpData`. Before it, `experienceAdapter.getItem(position)` runs with 404, which probably throws or edits an unrelated item in place. I will move the 404 check into the outer condition with `expEntity != null`, so nothing is read or changed for 404. The inner check then becomes redundant but harmless.

Tests should cover two cases. Sending `sendExpData(404, …)` through `ExpCallBackManager` must leave the experience row count as it was. A pull-down refresh against a failing "experience/list" must keep the same number of rows.